The ad tests repeat the same long stream expression in several places to count how many "load" messages an ad tag has logged. That duplication makes the assertions hard to read and easy to get out of sync. The counting should be written once and shared, and the tests should keep checking exactly the same counts.

In AdsTest, the banner test and the interstitial test each count ad loads inline. They take AppHost.logs for "BannerAd" or "InterstitialAd", filter messages that start with "load", and call count(). The banner test does this twice and the interstitial test once, and all three are identical apart from the tag. The class already has a private static tracked(String token) helper for a similar job. The natural fix is a sibling private static long loads(String tag) placed next to it, so the assertions read as assertEquals(1, loads("BannerAd")) and so on. I keep the return type long because Stream.count returns long and assertEquals(long, long) already works with the int literals.

The filter stays exactly startsWith("load"), so the expected values are unchanged: 1 and then 2 for the banner, 2 for the interstitial. Nothing else in this file needs to change. The tests themselves stay the same, and they should pass as before.